The install progress page can crash while it shows a pending prompt. The install thread can clear the prompt between the moment the page checks for it and the moment it reads it again. The page should show whatever prompt it first saw and not fail if it disappears mid-update.

The refresh code in InstallProgressPage checks cur.prompt for null, sets up failPanel and failIcon, and then reads cur.prompt a second time into a local. It asserts that local with Intrinsics.checkNotNull. The install thread can null the field between those two reads, and then the assertion throws on the UI path. No comment says the field is shared with that thread, but the double read is the bug. I could add a lock or mark the field volatile, but both are broader changes, and the other uses of cur elsewhere still need a look before touching its declaration. Reading cur.prompt once into a local before the null check fixes the race where it happens. The local then drives both the visibility decision and the headline/detail split at the first full-width comma, and the assertion is no longer needed.

In the edge case the prompt is cleared just after the single read. The panel then shows a stale prompt for one refresh, and the next refresh hides it, which is harmless. A test should null the field from another thread while the page is refreshing and check that there is no exception and that the panel renders the prompt it captured.